When old account data is migrated into the tourist user record, a single empty or non-numeric time or verification value (renewal_expires, expires or realname_verified) makes the whole tourist write fail silently. The user's uid, tokens and avatars are lost along with the bad field. The tourist migration should tolerate one malformed field by keeping that field's default and still saving everything else. The regular user migration should behave the same way, including for values that are present but not numeric.

In synchronousOldTouristUser everything sits inside one try. Long.parseLong on renewal_expires and expires and Integer.valueOf on realname_verified run unguarded. If any of those strings is empty, null or non-numeric, the exception escapes to the outer catch, and the tourist record is never written, even though uid, access_key and the faces are fine. The regular user path below already carries a comment saying each numeric field is guarded or wrapped on its own. In practice its time fields are only checked with TextUtils.isEmpty, so a non-empty but non-numeric string like "abc" still throws there and skips the rest of that write too.

The code suggests copying the isEmpty checks into the tourist method. That would cover empty strings but not garbage values, and it would leave the user path as weak as it is. So I'll wrap each parse in its own try/catch that swallows the failure. The field then keeps its default from the freshly constructed parceable, and execution moves on to the avatar, is_login and model write. I'll apply the same per-field wrapping to expire_in and long_expire_in in the user method, replacing the isEmpty guards, since the catch also covers the empty case. The tourist method's header comment needs rewording to match the new behaviour. Catching Throwable is broad, but it matches the ignore style the file already uses.

A test should feed each bad value on its own, as empty, null and "abc", into the tourist migration. It should check that the record is still written with the other fields intact and that the bad field keeps its default. A non-numeric expires should be run through the user migration the same way.